The candle data sources and the code around them refer to the chart library's candle type as `z_2`. The name is unclear and tells a reader nothing about what the type holds. That makes the data source, controller and helper signatures hard to read and review. The candle type should be referred to everywhere under a descriptive name. The same goes for the library's async helper. Behaviour must not change, and the spot and futures data sources must keep compiling against the shared controller interfaces.

This spot data source implements `KLineDataController.KLineDataSource`. Its `requestApi` fetches history through `mMarketService.getKlineHistoryData1` and unwraps the `BaseJson` payload. A null data field becomes an empty list. Its push listener hands each parsed candle from `KLineChartHelper.findKLineEntity` to `mWsCallback.onKLineUpdate` when both the candle and the callback are non-null. Every one of these signatures is written against `z_2`, an unclear identifier for what is really the candle entity.

The library class now goes by `KLineEntity`, so every reference has to move together. That includes the interface methods in `KLineDataController` (`requestApi`, `onKLineUpdate`, `onLoadFinished`, `onLatestData`) and the return types in `KLineChartHelper`. The futures data source, and probably the network service interface behind `getKlineHistoryData1`, must use the same type, or the generics no longer line up. I could keep a thin subclass or alias under the old name, but Java has no type aliases, and a subclass would split the type in two across the controller's lists and maps. A direct rename is cleaner. The helper's `i_2` import gets the same treatment as `AsyncRunner`. The futures file also switches from `StringUtils` to `TextUtil` for its blank check, which needs a quick look to confirm the two behave the same.

The short accessor names on the entity, such as `n`, `s` and `j`, stay as they are. Only the type name changes. No logic changes: null data still maps to an empty list, and null push results are still dropped. A test should cover three things. A `BaseJson` with null data yields an empty list. A valid push message reaches the callback as a `KLineEntity`. A message that fails to parse never calls the callback.